The layout-emitting code in the home screen, its cards and the footer leans on two project-local types with unclear names, `F.o0_2` and `F.d_2`. One wraps the composer's current composition-local map and the other is the applier type that the emit guard checks. These should be expressed with the standard Compose runtime types instead, so the guard and locals read plainly and behave the same in every file.

In HomeContent, each row and column emit does two things before the node is created. It wraps `composer.getCurrentCompositionLocalMap()` in `o0_2.of(...)`. It also checks `composer.getApplier() instanceof F.d_2`, calling `F.r_2.F()` and throwing otherwise. The same pattern is repeated in StatCard, ScoreCardContent, QuickLinksSection, FooterItem and the app.ui ComposeLambda. My plan is to use the runtime's own `CompositionLocalMap`, which the composer already returns, and to test the guard against `androidx.compose.runtime.Applier`.

I could keep `o0_2` as a thin adapter, but it adds an indirection whose purpose is unclear. The value is just a local map, so assigning it directly is simpler. Checking against `Applier` is looser than checking against `F.d_2`, because any applier now passes the guard. That probably matters only if some non-UI applier ever reaches these call sites, so I'll note it rather than worry about it. The `F.r_2.F()` error path stays as it is.

This has to be done in every emitting file at once, including ones I'm not looking at right now. Comments that name `F.d_2`, like the one in ScoreCardContent, need updating, and the stale `F.o0_2` imports need to go. I still need to check how `localMap` is used further down, to confirm that whatever consumes it accepts `CompositionLocalMap`.

A test should compose HomeContent under the normal UI applier and check that the column's children are emitted without hitting the throw.